The leaf parsers for attribute-only elements like numRestart still rely on the old handler base class and the old callback and setter names. They need to follow the parsing framework's renamed API so the family stays consistent and keeps compiling as the framework changes.

Right now NumRestartParser extends ElementHandler. It labels its NumRestart with setElementName("numRestart"), and it does all of its work in readAttributes. That method reads the val attribute under the prefix from context.findNamespaceByIndex(-1) and reports the result straight away, before the element ends. The framework is moving to new names. Childless leaves go under TerminalElement, the start callback becomes onStartElement, and the model setter becomes setName. NumFmtParser, ValParser, ObjectEmbedParser and ObjectLinkParser move over the same way, and the AbstractElement parsers switch finishChildren to onEnd. If this class keeps the old names, its @Override would stop matching anything.

So I swap the base class, rename the override and its super call, and switch to setName. The attribute reading and the early listener call stay as they are. I keep the handler name "numRestart" in the super constructor. A test should check that onNumRestart fires once per element with the val value and the name "numRestart". The class Javadoc still says readAttributes, so that needs a look too.